The record screen's Robolectric tests only check which activity class the builder launches. Nothing covers what a user actually does there. I want two behaviours covered by tests. First, tapping the "Cancel" control shown under the preview closes the record screen. Second, in the photo chooser with the camera option enabled, tapping the "Take photo" cell opens a record screen in photo mode. Without these tests, a broken layout, a missing click handler or a lost extra would go unnoticed until someone tries it on a device.

The test class currently creates a `caller` activity and checks `getNextStartedActivity()` after launching `BaseRecordActivity.RecordBuilder` with different orientation values. It also uses a `follow` helper that returns the started activity of a given class. None of the tests go past the launch, so the screens' click wiring is untested. I'll add tests that start from a user action and assert the effect, working by visible text through the shared `Screens` helper (`tap`, `layOut`). I prefer that to reaching into specific view ids for buttons, because it pins what the user sees and won't break if the layout is reorganised.

For cancel, I launch with value 2, which the existing test shows resolves to `RecordVerticalActivity`. I follow into it, tap "Cancel" within `R.id.rootFrame`, and assert `isFinishing()`. For the chooser, I start `PhotoChooseActivity.Builder` with single select, camera shown and request code 3, then follow to `PhotoChooseVerticalActivity`. The recycler view has to be laid out before its cells exist, which is why `layOut` wraps it before tapping "Take photo".

The chooser may pick any orientation variant of the record screen, so I won't hard-code one class. I only require a class name in `BaseRecordActivity`'s package starting with "Record". The test must also confirm the intent carries the boolean extra "shot" as true, since that is what puts the screen in photo mode rather than video. The new imports cover `R`, the two chooser activities, and `start.Screens`.